When a job's voice recording cannot be played on the detail screen, the voice control can end up broken. Tapping it again should simply report the failure and keep working, without crashing, and the player should not be left in a playing state.

On the detail screen, tapping the price/voice area makes DetailFragment call AudioPlayer.INSTANCE.playUri with a PlayerListener. That listener's onPlaybackError currently takes a non-null Uri. When the player fails to start, the error callback probably arrives with no uri. A Kotlin override with a non-null parameter then fails the null check before the body runs, so the countdown is never cancelled and the voice animation and icon are never reset. I am making the parameter Uri? so the existing cleanup runs whatever the player passes. I prefer this to guarding inside AudioPlayer because the listener should accept what the interface can deliver. I still need to check AudioPlayer's declaration and any other implementers of the listener.

For the test, I sign in with a "screens-voice-fails" fixture and open detail 20001. I wait until priceLayout is shown, then tap it twice. The second tap catches the case where the first failure left stale state behind. Finally I assert that AudioPlayer is not playing.